The station classes no longer compile against the current router base class. BaseStation has renamed its bundle, URI and parcel hooks. The URI parameter reader now lives in a different package under a different type name. SettingPlanStation, and the sibling stations, must build again and override the new hooks. Device and register handling through bundles, URIs and parcels must keep working exactly as before.

SettingPlanStation overrides saveToBundle, restoreFromBundle and parseUri(Uri, ParamReader). Its CREATOR calls readFromParcel, and it imports params.ParamReader. The base class now exposes saveDataToBundle, setDataFromBundle, setDataFromUri(Uri, UriParams) and setDataFromParcel, so the old @Override methods no longer match anything. Each override needs the new name, the matching super call, and UriParams imported from unnamed. I keep the method bodies as they are. The bundle still writes "device" and "register". On restore, device is taken from the bundle directly, so a missing key gives null. Register falls back to its current value, both when reading the bundle and when reading the URI.

I could try to keep the old names as thin wrappers, but nothing would call them, and they would only hide the real hooks. A plain rename is clearer. The same mechanical edit applies to NameStation, InfoStation, ModeStation, AddPlanStation, WeightStation, ManagerStation and probably others. A test should round-trip a SettingPlanStation through a bundle and through a parcel. It should also check that a URI without "register" leaves the flag unchanged while a URI with it overrides it.